The model classes expose methods with numeric suffixes such as saveChapter2, getChapterContent4, getChapterSize2 and getBookClasses3. The numbers carry no meaning and make callers harder to read and search. The methods should be renamed to their plain names, with every caller updated so the app still builds.

ChapterContentPresenter calls workChapterModel.saveChapter2, getChapterContent4 and getChapterSize2. Its type probably matches ChapterManageModel, where those methods live. Each one only wraps a service call of the same plain name, such as getChapterContent or saveChapter, and maps the result. The suffixes carry no meaning, so I'm dropping them. Keeping the suffixed names as deprecated aliases would keep the confusion around. I'd rather rename in place and update every call site, because the compiler will catch any I miss.

The same cleanup covers the other models: getBookRoles2, getNoticeDetail2, getMyWorks2, setWorkStatus2, createAuthor2, getIsAuthor2, applyBookCover2, getBookClasses3, deleteBookRole2, moveChapter2, publicWork2 and signWork2, along with the Javadoc on moveChapter that mentions deleteChapter2. I need to check that no class already has a plain-named method with the same parameter types, since that would clash. Behaviour shouldn't change. A build, plus existing tests that load chapter content, save a chapter and read the word count, should be enough to confirm it.